Parsing node definitions is fragile in several ways. The companion .gpd file is located by swapping ".xml" for ".gpd" anywhere in the absolute path, so directories that contain ".xml" or files ending in ".XML" point to the wrong file. Node files with fewer than four path segments fail when the stored path is normalised. A superstate is dropped entirely when a matching child has no messages. And the resource-type and id attributes are meant to be stripped from the stored XML, not set to null. All four cases should parse cleanly.

Today the gpd path comes from `file.getAbsolutePath().replace(".xml", ".gpd")`. That rewrites every occurrence, including ones in directory names, and it misses an upper-case extension. Only a trailing, case-insensitive ".xml" should change. An anchored regex, `(?i)\.xml$`, with `replaceFirst` does that. If a name does not end in .xml, the path is left unchanged. A test should check a directory named like "foo.xml/" and a file "Node.XML".

The path normalisation calls `removeFirstSegments(segmentCount() - 4)`. The comment itself says fewer than four segments gives a negative count, which is not something to rely on. Clamping the count with `Math.max(0, …)` keeps the whole path for short paths and leaves the four-or-more case as it is. I'll update the comment to match.

In the superstate loop, `dto.getMessages().iterator().next()` throws on a null set or an empty iterator, and by its own comment parse then drops the superstate. I want the child still added, and simply no message added. Guarding on null and `isEmpty()` does that. It assumes `getMessages()` returns a Collection, which I should confirm.

For attribute clearing, `setAttribute(name, null)` does not remove the attribute; depending on the DOM implementation it probably leaves an empty attribute or fails. `removeAttribute` is the DOM call that actually strips it. The id is still removed only when present, and `removeAttribute` on a missing resourceType should be a no-op. Tests should confirm that neither attribute appears in the serialised XML, and that a superstate whose child has no messages still parses with that child attached.